Call sites open ViewPagerListActivity with bare integer screen types like 9, 12, 11 or 7, so a reader cannot tell which list screen a call opens without tracing the activity. Each call should say which screen it means by name, and every screen should still open exactly as it does today.

Right now every caller of ViewPagerListActivity.newInstance passes the show type as a raw integer. This listener passes 9 to open the blind-box list for the room when there is no box info. Other callers pass 12 for the audience and fan-group lists, 11 for the winner list, 10 for the goods library, 7 for the minor-refund screen, 4 and 5 for contest entries and rankings, and 8 for the short-video list. Nothing ties these numbers to their meaning. A typo, such as 9 where 19 was meant, would compile and open the wrong screen.

I'll give each type a named constant on ViewPagerListActivity, for example SHOW_TYPE_MANGHE_MAIN_LIST for 9. Then I'll replace the literals at every call site. An enum would need the activity's intent handling changed as well. Constants keep the integer values and the extras unchanged, so behaviour stays identical. Each constant must equal the literal it replaces, and the activity's own branching should probably use the same names. The risk is a constant with the wrong value, so a test should check that each value still opens its screen.